The gallery adapter presenter no longer builds, because the use cases it calls have had their APIs renamed. Selecting a gallery item and saving the current position on stop both need to work again, with the same values reaching the use cases as before.

Right now the presenter configures selectContentHomeGalleryUseCase with named arguments podcastId, title, content and tag, then calls invoke(). In onStop it calls setCurrentGalleryItemCase.withPosition(...).execute(). The use cases now take mediaId, mediaTitle, itemId and itemType, run through execute(), and the position setter is called withIndex. So the presenter just has to follow those names: podcastId goes to mediaId, title to mediaTitle, galleryId to itemId and tag to itemType. Position and mediaType stay as they are. I keep named arguments rather than positional ones, so a swap between two same-typed parameters can't slip through unnoticed.

Behaviour should not change. Selection still launches on scope and is fire-and-forget. onStop still saves the view's current position, or 0 when there is no view or position, before showing the empty state. Other callers of these use cases probably need the same renames, so I should check for them. Tests should verify the use case receives the mapped values and that 0 is stored when the view is null.